The comment on the table-of-contents parsing in the Excel import service is awkward to read: the row-to-value mapping is split clumsily and one line runs long. It should state the layout plainly, since anyone changing TOC parsing relies on it. Unused local variables in the Excel export classes should also go.

The import code reads sheet 0 with readData and takes the xsd url from row 0, column 0. The comment then describes column 1 of rows 4, 5 and 6 as instant, period start and period end, and tacks "and of row 7 the identifier" on as an afterthought, in a middle line longer than the rest. The meaning is right but hard to parse. I'll list rows 4, 5, 6 and 7 together against instant, period start, period end and the identifier, and re-wrap the lines evenly. I'll keep the warning that readData stores blank rows as empty lists, so a blank TOC row makes get(1) throw, because that is the real trap for whoever edits this.

Nothing here changes behaviour, and a test cannot pin down a comment. I'll reread the get calls to make sure the row indices still match what the comment says. Separately, in JsonToExcel and ListJsonToExcelSegregation, the boundaries local from valuesAreaBoundaries.get(sheet) and the vc local are probably never read. I'll confirm that before deleting them.